Tapping a row or its utility button in the TebiDream list can crash the app when the tap lands while the row is being removed or the list is being refreshed. Such a tap should do nothing instead of crashing, so quick taps during list changes are harmless.

The holder's init attaches the click listeners once and reads absoluteAdapterPosition when the click happens. That keeps recycled holders correct, but the position can be RecyclerView.NO_POSITION (-1) while the item is being removed or after a data change that hasn't been laid out yet. It can also point past the end of list if the backing list shrank. Indexing list directly with that value throws IndexOutOfBoundsException, so both openActivity and downloadOrPlay can crash the app.

I'll look the item up with getOrNull and call the callback only when an item comes back. That covers the -1 case and any out-of-range index with one check, and I don't need a separate comparison against NO_POSITION. A stale tap simply does nothing, which is the right result for a row that is going away. A test should click a holder whose position is NO_POSITION, and one whose index is beyond the list size. In both cases nothing should throw and neither clickItem method should be called. A normal in-range click should still pass the matching item.